The notice-detail ViewModel imports SingleLiveEvent from an outdated package and launches getInfo on an unclear custom dispatcher (ugAG5_2.YeCHt). These references are being retired across the codebase. The screen should build against the current livedata package and run its background work on the standard IO dispatcher, consistent with the other screens.

Right now MU13_14_NoticeDetailViewModel pulls SingleLiveEvent from the event package. getInfo starts a coroutine in viewModelScope on ugAG5_2.YeCHt, imported from app.coroutines.eventloop. What that dispatcher really is remains unclear from its name. The sibling fragments and view models are moving to livedata.SingleLiveEvent and kotlinx.coroutines.Dispatchers.IO at the same launch sites, so this file has to follow or it will stop resolving once the old import goes away. I'm doing a direct swap to Dispatchers.IO instead of adding a new wrapper or injected dispatcher. That matches what the neighbouring files use and keeps the change mechanical.

getInfo does blocking repository work and logging, so IO fits. Its behaviour stays the same: any failure is logged and swallowed, and LiveData values set before the failure keep their values. Because this runs off the main thread, LiveData updates inside probably need postValue, so I'll check that. A test should confirm getInfo still returns a Job that completes and marks the mail read. Ideally it also injects or overrides Dispatchers so it stays deterministic.